The main screen's code passes bare numbers and mismatched constants to Android APIs. Panel visibility is set with raw 4 and 0, and the gauge needles' rotation pivots use a raw 1. The database opens with a Context file mode where SQLiteDatabase open flags belong. Comments have to explain what each number means. This is hard to read and easy to break. The same problem appears in the map, forecast, chart, info and help screens and in the widgets. I want every call to name the intended constant. Behaviour must stay exactly as it is today.

In MainFragment the toggle handler hides the message panel with `panel.setVisibility(4)` and shows it with `panel.setVisibility(0)`. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The next lines, on `messageText`, already use the named constants. `updateViews` opens the database twice, once into the field and once into a local. Both calls pass `Context.MODE_PRIVATE` as the flags argument of `SQLiteDatabase.openDatabase`. The two needle animations build `RotateAnimation(..., 1, 0.5f, 1, 0.5f)`, and a comment says the 1s are RELATIVE_TO_SELF.

The cause is only readability and correctness of intent. `Context.MODE_PRIVATE` is a file-creation mode for `Context`, not an open flag for `SQLiteDatabase`. It works only because its value, 0, is the same as `SQLiteDatabase.OPEN_READWRITE`. So the database is opened read-write today, and naming `OPEN_READWRITE` states that directly. The same holds for 4, 0 and 1: they are exactly `View.INVISIBLE`, `View.VISIBLE` and `Animation.RELATIVE_TO_SELF`. I want the code to say these things itself rather than rely on comments that can drift. Once the names are in, the comments that only translate numbers can go. I keep the one useful note, that INVISIBLE keeps the panel's space in the layout, and a short note that the rotation pivots on the image centre.

I could switch the open calls to `OPEN_READONLY`, since this fragment only queries. That would change behaviour, though, and other code may rely on the same path opening writable. The goal here is a faithful renaming, so read-write stays. I also won't merge the two opens in `updateViews` or restructure the cursor handling. That is a separate concern, and mixing it in would make this change harder to verify.

The same pattern runs across the app, so the other files need the same treatment. MapFragment, BoxWidget and ViewsFactory pass `Context.MODE_PRIVATE` to `openDatabase`. ForecastFragment and LastFragment pass a literal 0. LastFragment uses -1 for white text colours and 0 for the toast duration. InfoActivity uses 8 for GONE. HelpFragment uses 0 for its SharedPreferences mode and 1 for the no-title window feature. Some of those files need new imports, such as `Color`, `Context` and `Window`. In MainFragment I need to check two things: that `Animation` is imported, and whether `Context` is still used elsewhere in the file. If it isn't, the import should go.

Since every replacement has the same value as the literal it replaces, nothing should change at runtime, and tests should confirm that. Tapping the toggle should still leave the panel INVISIBLE, keeping its layout space, and tapping again should make it VISIBLE. `updateViews` should still read row `_id = 1` from a handle that is open and writable. The needle animations should still pivot at the centre of the view, so an AQI of 175 ends at 360 degrees around the middle of the image. A quick check that the widgets and forecast screen still load their rows after the flag rename covers the other files.